The database helper factory builds its master key and encrypted preferences through types with short, unclear names such as c_2, a_2, d_2 and e_2, and it sets a bare field `d` directly. Nobody can tell what it configures without digging. It should read in terms of the real androidx crypto library types while keeping exactly the same behaviour, so existing installs keep opening their database.

Right now `create` calls `c_2.b_2(context)`, then `.b(c_2.c_3.AES256_GCM)`, assigns `masterKeyBuilder.d = true` and calls `a()` for the key. It then passes that key to `a_2.a` with the name "keys" and the schemes `a_2.d_2.AES256_SIV` and `a_2.e_2.AES256_GCM`. The scheme constants and the call shapes match `MasterKey.Builder`, `setKeyScheme`, `build` and `EncryptedSharedPreferences.create` with its key and value encryption schemes. So I'll import those and use them by name. The loose field write becomes `setRequestStrongBoxBacked(true)`, because the builder method states the intent and doesn't depend on a field name. I assume that flag is what `d` meant, and I should check that against the library.

The main edge case is continuity. The preference file name "keys", the AES256_SIV and AES256_GCM pairing and the AES256_GCM key scheme must all stay identical, or a passphrase stored earlier would no longer be found. The rest of the `create` body stays as it is. Other files in the certification package get the same renaming to Room, Sentry and collection types, so the imports need to line up across the module. A test should create the factory twice on one context and confirm that the same stored passphrase is read back and the database opens both times.